In a session's group chat, tapping a message's sender does nothing useful. The user should be able to open that sender. For a connection, that means the connection's details. For anyone else, it means the attendee's profile. If the sender can't be found, a "please try again" error should appear.

The group chat presenter is built by the Dagger module with only an EngageInteractor. That covers loading and polling the chat messages. To resolve a sender I need the event's attendee list, searched by the message's user name and matched on userId. That list comes from EventInteractor's attendee list page call. So the presenter needs an EventInteractor too, and the module's provider method has to take one and pass it through to GroupChatPresenterImpl. Doing the lookup in the presenter keeps the view thin and avoids wiring the interactor into the fragment instead.

There are two things I should check. First, EventInteractor must be bindable in the component graph that installs this module. Second, nothing else may construct GroupChatPresenterImpl with the old single-argument constructor.

The edge cases are:
- a missing component or event id, or an event with no attendee component, where the method just returns;
- no attendee matching the userId, which shows an error;
- a friend with no connection id, which falls back to the profile dialog.

A test should pin down each branch.